The network test for the RCS engine sets up its simulated device by hand. It configures the telephony shadow with a subscriber ID, line number and SIM-ready state, and it sends a sticky battery broadcast. Other tests probably need the same "device with a SIM and a battery" setup, and keeping a private copy here means they can drift apart. The test should get this setup from the shared test host helper, so every test uses one consistent definition of an inserted SIM.

In setup, RcsEngineNetworkTest gets the TelephonyManager and, through its shadow, sets the subscriber ID "310260000000001", the line number NUMBER and SIM_STATE_READY. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. Only after that does it write the serverUrl preference and build JibeService. Nothing here is specific to the network test, so it belongs in the host helper. Host in st.jibe.sca exists for this, and Host.insertSim(app, NUMBER) takes the same application and number. I need to confirm that insertSim really does the same things: the same SIM-ready state and line number, and the battery broadcast too. If it leaves out the battery sticky, the engine may behave differently at startup. I'm keeping the helper call in the same spot, before the preferences are written and the service is created, so the ordering does not change.

Once I make the swap, the TelephonyManager and BatteryManager imports are unused and should go, and Host needs to be imported. The permission grant and the process-list setup stay in this test. I'm not adding a new test. The existing network tests should still pass unchanged, which shows the shared helper reproduces the SIM and battery state the engine relies on.